The local HTTP test server can only reply with a status and a body. It has no way to send a Set-Cookie header, so tests cannot check how a client deals with session cookies, such as a bare JSESSIONID that has no attributes. The server should be able to return a chosen cookie with every answer.

Today LocalServer's handler records each request and then sends the configured status and answer bytes with no response headers of its own. I want a test that makes CwService receive "JSESSIONID=bare" with no trailing semicolon. That case breaks the service's indexOf(';') substring, so the server has to be able to emit that exact header. I'll add a public volatile String field, matching how status and answer are already set from the test thread. When it is non-null, the handler sets the header just before sendResponseHeaders, since headers have to be in place before that call. When it stays null, responses behave as they do now.

To write the header I'll call ReplacementServer.setCookie instead of putting the header on the exchange directly. That probably keeps header formatting the same as in the other test servers, though how it builds the header still needs a look. The new test in CountServicesTest should pin down that a second poll arrives after the bare cookie and that Global.session_value ends up as "JSESSIONID=bare".